When the app's navigation graph is built, any screen without a dedicated branch gets an empty page, so a user who lands on an unhandled route sees a blank screen with no hint of what went wrong. Each page's content is also written as an inline lambda inside the routing `when`, mixed in with the argument setup. I want unhandled routes to show a clear "page not found" page. I also want each page's content defined once in a single shared place, so the routing code only maps a screen to its content and is easier to read and change.

Right now `compose(navBuilder, screen)` switches on `ApplicationScreen`. Each branch calls `navBuilder.common(screen)` with a trailing lambda that calls the screen composable: `SplashScreen()`, `InitSpaceScreen()`, `MainScreen()` and so on. `COMMON_PAGE_WEB` also registers `title` and `web_url` arguments that default to empty strings. Its lambda reads both from `backStackEntry.arguments`, falling back to `""` when there is no bundle. The `else` branch passes `{ }`, so any screen not listed renders nothing at all.

That blank fallback is the real problem. A route that exists in the enum but was never wired up gives no visible signal. The other problem is structure: the content lambdas are built inline at each call site, so what a page shows is tangled with how it is registered. I plan to move every page's content into one holder, `ApplicationPageLambdas`, with one property per page, including `webScreen` and a `pageNotFound` used by the `else` branch. Then each branch becomes `navBuilder.common(screen, content = ...)`, with the argument list passed positionally for the web page. I could keep the inline lambdas and only fill in the `else` branch. But then the fallback would be the only named piece while the rest stayed scattered.

The edge case to watch is the web page. Its argument reading moves into `webScreen`, and that holder must keep treating a missing arguments bundle as empty strings, so the route still opens when nothing is passed. The comment at that branch should then describe only the defaults. `EXTRA_SETTING` will point at `settingScreen`, which probably wraps the `SettingScreen` composable. I still need to check that this is the screen meant for that route. Around this, the base UI library's call signatures are shifting. That includes `CommonItem` taking `title`, `navigateTo` with `dropBefore`, `getNavController()`, `hiltViewModel`, and `ResImage`'s `res`. Callers such as the splash, init-space, setting and feedback screens need updating to match. The new `MainActivity` hosts these pages through `compose`. I should also confirm that `common` takes the content as a named `content` parameter.

A test should check three things. First, every `ApplicationScreen` value gets a destination whose content is not empty. Second, a screen that reaches the `else` branch shows the not-found page instead of a blank one. Third, the web route displays the `title` and `web_url` it was given, and falls back to empty strings when they are absent.